Two comments in `getPoweredByText` point to other code by bare line numbers ("at 72", "that 73"). Those numbers drift whenever the file is edited, so they already mislead readers. They should describe the referenced code by where it sits instead.

In `getPoweredByText`, one comment says the {2}/{3} placeholders are replaced "at 72", and another says the note sections are wrapped by "73". Hard-coded line numbers like these go stale as soon as anything above them moves. A reader can't trust them without counting lines. The replacement and the final wrapping come later in the same method, so relative wording such as "below" and "the last lines" points at the right code and survives edits.

I could name the exact statements instead. But they are local expressions with no identifier worth quoting, so position words are the clearest choice. This is a comment-only edit. The message key "Htm.GeneratedBy", the fallback for a localized text missing the name or version, the `Htm.FgColor` lookup and the link markup all stay as they are. No behaviour changes, so no test needs to pin anything. I should still confirm that the replacement and wrapping really come after these comments.